Across the app's activities, fragments and adapters, every `findViewById` result is cast explicitly to its widget type, for example `(Spinner)` or `(TextView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, while each field keeps its declared type and behaves exactly as it does now.

In `CompatibilityFragment` the view setup casts each lookup by hand: `spSign1` and `spSign2` to `Spinner`, `tvResult` to `TextView`, `progressWheel` to `ProgressWheel`, and the local `bCheck` to `Button`. The same pattern repeats in `SignFragment`, `TraitsFragment`, `ChooseSignActivity`, `BaseActivity`, `HintSpinnerAdapter` and others. Since `findViewById` became generic and infers its return type from the assignment target, the cast is redundant. I'm not hunting down a single bug here. I'm removing clutter consistently so the warnings stop.

Dropping the cast changes nothing at runtime. A wrong type still fails with a `ClassCastException` at the assignment, just as before. The one check I need is that the compile SDK and support library are new enough to provide the generic signature. That is probably true already, but I'll confirm it in the build config. Everything else in the file stays as it is, including the spinner adapter and the selection offset that maps sign ids 1–12 to positions 0–11. There is no new behaviour to test. A clean build plus the existing screens opening normally is enough.